Video asset views in the feed misbehave in a few ways. Emitting on a view's stopSignal does not end its subscription to feed scroll state, so views keep pausing and resuming as the feed scrolls after they should have stopped listening. Progress reported through the listener adapter has position and duration swapped. The view's only-one-player helper also ignores the player-resume broadcast, so a resume request never reaches it. Callers need the stop signal to work, progress values in the right order, and resume broadcasts delivered, with the view kept in step with its base class and helpers.

The scroll-state subscription is set up in readAttributes. It takes feed scroll states until stopSignal emits and pauses or resumes playback as scrolling starts and stops. stopSignal has a field initializer, but the super constructor calls readAttributes before field initializers run. So when the subscription is built, stopSignal is still null. Once the super constructor returns, the initializer puts a fresh BehaviorSubject into the field. Anyone who later emits on stopSignal emits on an object the subscription never saw, so it runs until the activity's DESTROY event. The operator call there is also written as an unclear single-letter method, b(stopSignal). I want it to say takeUntil so the intent is plain.

The fix is to drop the initializer and create the subject inside readAttributes, right after the super call and before the subscription uses it. A field with no initializer is not reassigned after the super constructor, so the instance created during construction survives. I could instead move the subscription out of readAttributes into the constructors, but readAttributes is where the base class sets the view up and the other subclasses follow that pattern. Changing the order of construction would be a larger change. The field comment needs updating so the next person does not put the initializer back.

The progress listener has a second bug. The lambda names its parameters (position, duration), but the helper probably passes duration first. As a result onProgress receives the two values the wrong way round. Renaming the parameters to (duration, position) keeps the body unchanged and fixes the order. The isPlaying guard stays, so ticks that arrive while paused are still dropped.

Several things have to move in step with other files. readAttributes becomes public here and in PosterAssetView, probably because the base declaration changes and an override cannot narrow visibility. The helper's flag is now called active rather than registered, and the player's surface method is now pushSurface2 rather than applySurface. Both names need a check against those classes. The helper is registered in onAttachedToWindow only when it is not already active, and the flag is cleared on detach. The intent filter now also needs the resume-player action, otherwise the receiver never hears it. Whether the receiver handles that action correctly is something I still need to check in the helper.

Tests should pin down three things. First, a constructed view's stopSignal is non-null, and after it emits, later scroll-state changes no longer pause or resume the player. Second, onProgress receives position and duration in the right order. Third, after attach the registered filter includes the resume action, and attaching twice registers only once. Detaching should unregister the receiver and clear the active flag, so that re-attaching registers it again.